The Robolectric tests only reach the home screen today. Nothing exercises the colouring screen: downloading a picture, opening it, and then tapping, dragging and using the controls on it. We want shared test support that opens a real picture on the colouring screen the way the picture grid does, and that can render the window once as a frame would. Some views only set up their touch areas while drawing, so gesture tests need that frame before touches count.

Right now AppStart draws the home window by hand. It takes the decor view, makes an ARGB_8888 bitmap of its size, and draws into a Canvas. A new coloring test needs the same drawing step, because some views set up their touch areas only while drawing, so I am moving it into AppTest as a static frame(Activity) and having AppStart call it. That also lets AppStart drop its Canvas and View imports. For opening a page, I'll copy what the picture grid does. First grant storage. Then ask ColorResourceManager whether the raw id already exists, and if not, start the download and wait until hasDownloadTask turns false. Then build ColorActivity with the img_raw_id and color_from extras ("from_work_list") and run setup().

I'm not returning only once onCreate finishes. The helper should wait until the photoview ImageView actually has a drawable, because the picture probably loads asynchronously and touches before it loads would mean nothing. I keep the ActivityController in a static field, pageController, so a test can still drive lifecycle steps such as pause or destroy later. If a picture is already downloaded from an earlier test, the download step is skipped. A test should show that after openColorPage, taps on mapped region points change fillStore pixels, and that frame() still gives the same home screenshot.